When a submodel or region question has no selected answer, the UI rule is meant to default it to its "Any" choice, key 0. Today it takes the zero-keyed answer from the question currently being evaluated instead. So the submodel or region ends up holding an answer that belongs to a different question, and the wizard data is wrong. Each of these questions should default to its own "Any" answer.

In EnableAnswersUIRule, when qSubModel.getAnswer() or qRegionModel.getAnswer() returns null, the code builds a default by calling mapIGQuestion.getAnswerFromAnswerMap(new Integer(0)) and passes it to setAnswer on the submodel or region question. mapIGQuestion is the question the rule is running for, not the one being filled in. The comment above the submodel branch even says the zero answer comes from the current question's map rather than the submodel's. The result is that a foreign IGAnswer object, or whatever key 0 means for the current question, lands in the submodel or region answer and then feeds the comparisons that follow. The fix is to look up key 0 on the question being defaulted: qSubModel for the submodel case, and qRegionModel in both region branches. I also update the comment to say so.

One edge case: if the target question has no entry under key 0, getAnswerFromAnswerMap probably returns null. The answer then stays null, so code further down that reads qSubModelAnswer or qRegionAnswer still needs a look for null handling. I'm not changing that here. A test should use a current question and a submodel/region question whose key-0 answers differ, leave the submodel and region unanswered, run the rule, and check that each ends up holding its own zero answer object. The test should cover both region branches.